In the join-meeting screen, the local variable holding the meeting ID with its dashes stripped has the meaningless name s1. It is both sent to the server and saved in preferences. Give it a descriptive name so readers see what it holds. Behaviour must not change.

In FragmentJoinMeeting, the join flow shows progress and then strips the formatter's dashes from mStringID. The result goes into a local called s1. s1 is then used twice: as the "id" entry in the map passed to retriveID, and as the value written under "mStringFaceMeID" in shared preferences. The name says nothing about the value, and it sits next to mStringID, so a reader can easily mix up which form is sent. I'm renaming it to mStringBareID, which matches the existing comment calling it the bare id and the project's mString prefix style. The m prefix is used for locals as well as fields in this project, and here it keeps the name consistent with mStringID.

I'm keeping the local rather than inlining the replace call, as is done elsewhere. It is used twice, and inlining would compute it twice and hide the fact that the same value goes to both places. This is a pure rename: the map key, the preference key and the request stay the same. Other screens get similar naming cleanups alongside this one. A test only needs to confirm that an input like "123-456-789" still sends and stores "123456789".